The enum that describes a load's progress (NONE, LOADING, SUCCESS, ERROR, RESET) is called LoadState2 everywhere it is used. That includes the post create/edit view model, the profile and group-management view models, and the LiveData helper. The "2" suffix says nothing to readers and suggests a second, competing load-state type. Callers should refer to it simply as LoadState, so the name reads naturally and new code picks it up without confusion. Behaviour must not change: every screen should move through the same states at the same moments as it does now.

CreatePostViewModel uses the enum in two flows. Creating a post sets ResultState(state = LoadState2.LOADING) at the start. It sets ERROR when the response reports an error or carries no post. Otherwise it sets SUCCESS with a copied post that has its functions parsed. The edit flow follows the same pattern, except that its SUCCESS result has post set to null. Both launches attach invokeOnCompletion, which sets ERROR for any non-null throwable. reset() sets NONE and clears boardData. The only thing I want to touch in all of this is the name of the enum.

The real work is the rename of the declaration itself. That probably lives in the same package as ResultState, since everything imports both from there. I'm treating this as a pure rename, not as adding a typealias or keeping LoadState2 alongside a new LoadState. Keeping both would bring back exactly the ambiguity the rename is meant to remove. The constants stay NONE, LOADING, SUCCESS, ERROR and RESET, so each use only needs its prefix changed and its import updated. I still need to confirm that no other type already named LoadState is visible in the modules involved. A clash there would make this fail to compile or, worse, resolve to the wrong type.

There are more call sites than the view models. HomeUserProfileViewModel uses the enum as a type argument in irlState: ResultState<LoadState2>, and as field types in UiState and MomentState. ManageGroupInfoViewModel uses it through withValue and the update helper, including RESET for the invite-link reset. LiveDataHelper builds its loading, result, error and finish states from it. Any place that parameterises ResultState with the enum has to change in both the type and the values it holds. Files I haven't opened yet probably include UI code that switches on these states in when-expressions. Each of those needs its import updated, or the build breaks. A project-wide search for LoadState2, including string or reflection uses and any serialized names, still needs a look. A rename would change those quietly.

The state transitions themselves stay as they are. The create and edit flows keep LOADING first, then ERROR or SUCCESS, and the completion handler still sets ERROR for any exception, cancellation included. The edit path still strips the post from its success state. reset() still leaves board selection and images alone. The group code keeps mapping a failed reset to NONE rather than ERROR.

Compilation is the main check, because the compiler will catch every reference I miss. Beyond that, tests should pin that a failed create ends in ERROR, that a response with no post also ends in ERROR, and that a successful edit emits SUCCESS with a null post. They should also pin that reset() yields NONE. If those tests pass after the rename with no other edits, the change is confirmed to be name-only.